The guide fragment's data binding class still uses names that no longer match its view model. GuideViewModel exposes `titleText` and `subtitleText`, yet the binding's handlers, locals and comments call them "OBigHint" and "OSmallHint", "big hint" and "small hint". Anyone reading the dirty-flag logic has to translate between the two vocabularies to tell which flag guards which text view. The binding should use the title and subtitle naming everywhere, in identifiers and comments alike, while what gets bound, observed and re-bound stays exactly as it is today.

Right now `FragmentGuideBindingImpl` observes two LiveData fields on `GuideViewModel`. Local field 0 is `subtitleText` and local field 1 is `titleText`. When either changes, `onFieldChange` sends the event to `onChangeViewModelOSmallHint` or `onChangeViewModelOBigHint`, and those set dirty bit 0x1 or 0x2. In `executeBindings` the flags are taken and cleared under the lock. Then, under the 0x1b mask, each LiveData is re-registered and read, gated by its own mask, 0x19 or 0x1a. Finally `mboundView1` gets the title value and `mboundView2` gets the subtitle value. The logic is correct. Only the vocabulary is off: the code pulls `viewModel.titleText` into a variable called `viewModelOBigHint`, and comments describe bits as "small hint" and "big hint".

That mismatch is the whole problem. Someone checking whether 0x19 really covers the view that shows the subtitle has to remember that "small hint" means subtitle. The same goes for "big hint" and the title on `mboundView1`. It is easy to get that mapping backwards. So I will rename the two handlers to `onChangeViewModelSubtitleText` and `onChangeViewModelTitleText`, along with their parameters. I will also rename the locals in `executeBindings`, both the LiveData references and the `...Get` value holders. The comments on the constructor, `invalidateAll`, and the 0x1b/0x19/0x1a masks will change from "hint" to "title"/"subtitle"/"text".

I could instead rename the view model's properties to match the binding, but that points the wrong way. `titleText` and `subtitleText` are the names the view model, and probably the layout expressions, already use. Moving the binding onto those names removes the translation step without touching any callers. I will also leave the dirty-flag numbers, the masks and the local field ids alone. Renumbering them would mean re-checking every mask, for no readability gain.

The edge to watch is keeping the pairings intact. Field 0 must still route to the subtitle handler, which sets 0x1. Field 1 must still route to the title handler, which sets 0x2. The 0x19 branch must still read `subtitleText` and feed `mboundView2`. The 0x1a branch must still read `titleText` and feed `mboundView1`. One slip while renaming, such as swapping the two `updateLiveDataRegistration` indices, would bind the texts to the wrong views. That slip would still compile, because both are `MutableLiveData<String>`. The null handling stays as it is: a null view model yields a null LiveData, registration is updated with null, and the text is set to null.

The same cleanup spirit runs through neighbouring code: `selectedTimeZip`, `mImageList`, `PagePage`, `p0` parameters. The names here are all private to this class, so nothing outside it has to change with this rename. I will still check that the generated binding base class does not refer to these handler names.

A test should pin the observable behaviour. Setting `titleText` on a bound `GuideViewModel` and executing pending bindings should update only the first text view. Setting `subtitleText` should update only the second. Swapping in a new view model should re-register both, so later changes to the new LiveData still propagate while changes to the old one do not. Alpha and the click listener should still be applied only on a full rebind.